The dialog activity for first-search goods implements the FirstView callbacks as empty stubs, but their parameter names are misleading. Several stubs name the second and third arguments "url" and "updateState", and some name the model argument "mAdapter", "specialListBean" or "mSpecialList". These names do not describe what the callbacks receive. I want each callback's parameters renamed to what they carry: the model or data, a message, and a code. This matches the callbacks that are already named that way and makes the code easier to read. No behaviour should change.

This activity implements FirstView only so the presenter can record click counts. The comment above the callbacks says the FirstView methods do nothing here, and every override has an empty body. The parameter names are inconsistent. getMarqueeDateSuccess already uses "msg" and "code" for its last two arguments. getDataSuccess, getFirstActiveDataSuccess, getFirstSearchSuccess, getShouQuanSuccess, getActiveUrlSuccess, getUpdatePushTokenSuccess and getClipboardCodeSuccess call the same positions "url" and "updateState". That suggests the wrong names were carried from one stub to the next. The first arguments are named "mAdapter", "specialListBean" and "mSpecialList", which look like field names from other classes and say nothing about the type they hold.

I'll rename the arguments to match the msg/code convention already used in this file. The model argument becomes "model", and the plain string argument of getUpdatePushTokenSuccess becomes "data". I'll leave names that already make sense as they are, such as "date", "authUrl" and isRefresh. I could also rename the parameters in the FirstView interface declaration and its other implementers. That probably deserves a look, but it is not needed here, because Java does not require override parameter names to match the interface. Keeping this to one file keeps it local.

The method bodies stay empty and the types and order do not change, so signatures, overriding and call sites are unaffected. There are no edge cases in runtime behaviour. A test cannot observe parameter names. The only useful check is that the project still compiles and that the activity still satisfies FirstView, with each override matching its interface method.